Programs such as CSFUN0 and the BR programs inject the shared base module and the MU module by their cryptic generated type names, ua3Bua3 and ua3MUB. They also reach the trace-level parameter through a field called b£2$ds. These names say nothing about what the modules are, so the programs are hard to read and to maintain. The base and MU modules are being given descriptive names across the codebase, and every consuming program has to follow so the project still compiles. Program behaviour must stay exactly as it is.

CSFUN0 injects three modules: the MU module as £Mub, the base module as £B£, and ua3Aua3B as £A£b. The base module matters here for one thing, the trace level held in b£2$ds.££b£2i. In £inizi the program calls £iniztr when that value is not BLANK. It then evaluates a comparison against BLANKS and throws the result away. After that it sets the fixed release "02.00". The translation routines each fill £A£b.£a£bdsi with a function, a type of "OJ*PGM", the program name from £u13mb, and a level taken from ££b£2i. Each sets a descriptor such as "£FUN_A" with "SIN", or "£FUN_B" with F01 through F06.

The need is naming. The base module type moves to BaseModule in the base.gen package, and the MU module becomes MuModule in the same MU.gen package. The data structure that used to be exposed as b£2$ds is now reached as paramsDs. The subfield ££b£2i keeps its name. Since these are type and field renames in shared modules, every program that injects them breaks until it is updated. This file is one of many, alongside BRARTI0F_I, BRBRS0, BRAR02E, BRRIPS0F_I and BRCI15O. In BRCI15O the ua3KEY import also moves, from XX.gen to operations.gen. That does not touch CSFUN0, which only keeps ua3FUN from Bua3.gen.

I am keeping the field names £Mub and £B£ in this program even though their types change. Renaming the fields would touch every routine for no gain in this step and would make the edit harder to review. The other programs take the same approach: BRAR02E keeps mub and bua3, and BRRIPS0F_I keeps £Mub. A compatibility alias under the old name would be another option, but with the other programs moving to the new names in the same pass, an alias would just keep the cryptic names alive. I am also not cleaning up the discarded BLANKS comparison in £inizi. Other programs spell it as an empty if and do the same, and folding a behaviour question into a rename is the wrong place for it.

The edge cases are about keeping identity. The new paramsDs must be the same structure that the trace mechanism writes into ££b£2i. If it were a separate copy, £iniztr would silently stop firing. I should check in the base module that paramsDs is the renamed field and not a new one. ££b£2i needs to keep its type, because here it is passed straight to £a£bi_li.eval. The BR programs cast it to QString at that call, so the existing overload must still resolve for CSFUN0. Injection also has to keep resolving: the container has to know the new types, and I expect it to supply the instance the BR programs get.

Besides the imports and the two field declarations, I need to update every reference to £B£.b£2$ds in this file. That covers both comparisons in £inizi and each eval of £a£bi_li in the translation blocks. A text search for b£2$ds, ua3Bua3 and ua3MUB across the project should come back empty once all the consuming programs are done. The £Mub field is not dereferenced in the parts of CSFUN0 I am changing, but I should confirm nothing else in the file relies on members that no longer exist on ua3MUB.

A test should pin down the behaviour that has to stay the same. With ££b£2i blank, £inizi must not call £iniztr. With it non-blank, £iniztr must run and £a£bdsi must receive the level value and the expected descriptors for each block. Before that, a full compile of all programs is the first check that no reference was missed.